The data-binding implementation classes do not agree on where binding ids and resource ids come from. This row binding pulls its ids from a `res` package (`BindingIds`, `ColorIds`). The other bindings use similar holder classes spread over `app`, `ids` and `resources`. Each holder has to be kept in step with the real generated ids by hand. I want every binding, this parking item row included, to take its ids from the project's real generated binding-id and resource classes. Then a renamed or added variable or colour is picked up automatically and cannot drift.

Right now `ImageItemBindingImpl3` imports `res.BindingIds` and `res.ColorIds`. It uses `BindingIds._all` in `onItemChanged` to decide whether to mark dirty bit 0x1. It uses `BindingIds.item`, `isFavorite` and `isVisible` to dispatch in `setVariable`. It passes `BindingIds.item` to `notifyPropertyChanged` in the item setter. It picks `ColorIds.white` or `ColorIds.main900` for the container background depending on `itemSpotIsFavorite`. The logic is fine. The problem is the source of the ids: a separate holder that duplicates what the build already generates, and a different one from the holders the sibling bindings use.

I'll point this class at the generated `app.res.BR` for binding field and variable ids and at `se.obtelix.pbolaget.android.R` for colours. That means `R.color.white` and `R.color.main900`. The other bindings (`ImageItemBindingImpl`, `DetailBinding`, `CounterItemBindingImpl`, `ThumbnailBindingImpl`) are moving to those same two classes, with `R.layout` and `R.id` where they need them. I could add aliases to the old holder classes instead, but that keeps the duplication, so I swap the references directly. Nothing else in the class changes: dirty-flag masks, branch structure and setter behaviour stay exactly as they are.

Some edge cases need checking. `BR` must actually declare `_all`, `item`, `isFavorite` and `isVisible`, and `R.color` must define `white` and `main900`; otherwise this fails to compile. That failure is the point, but I still need to confirm those names exist. Once no binding references the old holder classes, they probably can go, but that needs a search first. A test should check that `setVariable` returns true for `BR.item`, `BR.isFavorite` and `BR.isVisible` and false for an unknown id. It should also check that a favourite spot gets the white colour and a non-favourite gets `main900`.